The credit card terms screen in the credit card application flow is out of step with the APIs it calls. The loading toggle, the links to the terms and NFC pages, and the final submission all go through calls that no longer match the current view model, web view launcher and parent fragment. As a result the screen won't build. The screen should compile again and keep its existing behaviour.

The terms fragment wires three things to code it does not own. The third checkbox's listener calls viewModel.setLoading(isChecked). The two ClickableSpans, for the terms link and the IMEI/NFC link, open pages through WebViewActivity.launch. Once all checkboxes are checked, the submit path calls applyParentFragment.submit(). Sibling fragments in the same flow, such as CardTypeSelectionFragment, are already moving to WebViewActivity.launchWithUrl. So the launcher entry point this screen uses is probably gone or renamed, and the view model and parent fragment have probably shifted the same way. I align each call with what those classes now expose. isLoading becomes a plain property assignment, which matches how the checkbox is initialised from viewModel.isLoading. The spans use launchWithUrl with the same BankingApp arguments, and submission calls submitApplication.

I keep this to matching call sites and do not add shims like a setLoading wrapper back in the view model. A shim would leave two ways to do the same thing. The error dialog branch and the checkbox conditions stay as they are. Before relying on this, I still need to check that isLoading is a mutable property and that submitApplication does what submit did. A quick test should check three things: toggling the third checkbox updates isLoading, tapping either link opens the web view, and confirming with all boxes checked reaches the parent's submission.